The chat context-menu listener builds its copy/delete/resend intents with the raw number 268435456 as the intent flag, in four places. A reader has to know or look up that this number means "start the activity in a new task", and it is easy to mistype or misread. Other chat classes in the same cleanup already use named framework constants for result codes, key codes, visibility and preference modes. This listener should say what the flag means in the same way, while behaving exactly as it does now.

In ChatMessageContextMenuListener, each branch of the context-menu setup creates an Intent. It puts "id", "time" and "content" into it, and in each branch it calls addFlags(268435456) before attaching the intent to one or more menu items. There are four such branches: two build only item 1, one builds item 0 as well, and one adds item 1 when the message type is 3. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing breaks today, but the number hides what it does. The sibling MessageContextMenuListener even carries a comment to explain it.

I plan to use Intent.FLAG_ACTIVITY_NEW_TASK directly at all four call sites. The file already uses Intent, so no new import should be needed. Android defines this constant with the same value, so behaviour cannot change. I considered adding a local named constant. That would only repeat what the framework already provides, and the other files in this pass use the framework constants too: Activity.RESULT_OK, View.VISIBLE, KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE. I am leaving the string resource ids such as 2131755548 and the message-type numbers as they are. They are app-specific values, not framework constants, and the menu listener wiring depends on menu position and item ids, so I won't touch those.

I need to make sure I replace all four occurrences and none of the nearby extras. The flag still has to be set in the type-3 branch, where it comes after the content extra. A test could open the context menu for each message type and check that the attached intent's flags include FLAG_ACTIVITY_NEW_TASK and that the id, time and content extras are unchanged. A plain build check also confirms that the constant resolves.